Several request/response VOs are annotated with @Builder only, so they have no no-argument constructor. Jackson, fastjson and similar frameworks that instantiate through a default constructor then fail to deserialize them. These VOs need to be constructible both ways, while builder usage keeps working.

Right now this class carries Lombok's @Builder alongside @Getter, @Setter and @EqualsAndHashCode. @Builder on a class with no explicit constructor generates a package-private all-args constructor, and that means no default constructor exists. Anything that creates the object reflectively and then calls setters breaks. JSON deserialization of request bodies and Feign responses is the likely case. The same pattern shows up across many VOs, so I am fixing them all the same way.

Adding @NoArgsConstructor by itself would stop @Builder from generating its constructor, and the builder would then fail to compile. So I also declare @AllArgsConstructor(access = AccessLevel.PACKAGE). That keeps the constructor package-private, as the generated one was, instead of publishing a new public API. I still need to check whether any fields are final or use @Builder.Default, since that interacts with the no-args constructor. A test should round-trip the VO through JSON and also confirm that builder() still populates the fields.